Several composable screens that are restarted through the shared dispatch adapter break on recomposition. The dispute side screen's restart lands in the picker's input field. The picker input field's restart lands in the dispute side screen. The claim and transfer summary screens cast their stored subject to each other's state type. The result is a class-cast crash or the wrong screen being drawn after any recomposition. Each restart should call the same screen that scheduled it, with its arguments typed and ordered as that screen expects, so recomposition is stable.

The adapter is one class that implements L8.e and carries a kind, a subject, a flag and three untyped slots: callback, secondValue and thirdValue. When it is invoked with the composer and changed bits, it switches on kind and calls a screen function. The typed constructors fill those slots for a given kind. The one documented as kind 1 takes a ScreenState, the flag, two L8.a_2 callbacks and an L8.c_2. That matches the argument order of TransferSummaryScreen.

Inside the invoke body the pairings are crossed. The branch that passes a String subject, an L8.c_2 callback, p1.L_2 options and x0_2 actions calls DisputeComposables.showSideScreen. That is the shape of PickerScreens.showInputField. The branch that passes an ApiResult, the flag, an L8.c_2 and two L8.a_2 calls PickerScreens.showInputField. That is the shape of showSideScreen. The claimScreen branch casts the subject to PartialConversion, and the TransferSummaryScreen branch casts it to ScreenState. Those are also the wrong way round. Whichever screen restarts first therefore either throws on a cast or renders a different screen.

I will swap the call targets so each branch calls the screen whose signature it already builds. I will swap the two casts so claimScreen receives ScreenState and TransferSummaryScreen receives PartialConversion. The slot reads and argument order inside each branch can stay as they are. The other option would be to reshuffle the slots in each branch to fit the current targets, but that would touch more code and the branches' shapes already say which screen they belong to.

The constructor needs to serve the showSideScreen restart. I will make it kind 3, taking ApiResult, flag, the L8.c_2, then the two L8.a_2 values, in the order that branch passes them. The kind value must match the switch case that holds the showSideScreen call. Probably that is 3, but I will check it. Any call sites in DisputeComposables or TradeScreens that used the old ScreenState constructor need a look. The transfer summary path now expects a PartialConversion, and kind 1 may still need a typed constructor of its own. Tests should construct the adapter for each affected kind and invoke it. Each should check that the expected screen function is reached with the right subject type and argument order, and that no ClassCastException occurs.